In the loyalty FAQ screen, if the user backgrounds the app while the FAQ content is still loading, the fetch is cancelled. When they come back, the screen never finishes loading and stays blank or stuck, with no content and no error. Returning to the screen should resume loading if the content had not arrived yet, so users always end up with either the FAQ or the error view.

Right now onStop unsubscribes the pending page fetch through unSubscriber, and the comment there even says the fetch is never restarted when the activity returns. The load is started from loadPageContent, which is reached from the onCreate path, so an activity that is stopped before the response arrives comes back in an unfinished state. Moving the fetch into onStart would fix this but would refetch every time the user returns, even after content or the error view is already showing. So I want to track whether the load has reached a final state, either success or error, and retry in onRestart only when it hasn't. onRestart runs only after a stop, and onCreate has already done the first load, so nothing runs twice.

Both the success callback, including the empty-slot case that shows the error view, and the error callback have to mark the page as loaded. In onStop I also set unSubscriber to null after unsubscribing so a stale reference isn't kept, and I update the comment. A test should stop the activity mid-fetch, restart it, and check that a second fetch happens and its result is shown. It should also check that restarting after a finished load, successful or failed, does not fetch again.